On the My page, the "商城客服" (mall customer service) entry opens the message screen instead of customer service, so users can't reach support from there. The update check is also wrong: it flattens version strings into one number, so a genuinely newer server version such as "3.0" against a local "2.1.0" is treated as older. The update prompt then never appears. The entry should open customer service, and versions should compare the way people read them.

In `onClick`, the `view_customer_service` case calls `RouteUtil.toMessageActivity`, the same destination as the message entry. It should send a logged-in user to the customer service page instead. The navigation test now expects a `WebViewActivity` carrying the mall service URL, which is probably the same page the `gv_menu` position 2 item opens. I'll route it through `CustomerUtil.customerService(baseActivity)` rather than building that intent inline, and keep it inside the existing `isUserValidLogin()` guard.

`isServerVersionNewer` strips the dots and parses what is left as a single integer. That only works while every segment is one digit and both strings have the same number of segments. "3.0" becomes 30 and "2.1.0" becomes 210, and "2.2.0" becomes 220 against 2110 for "2.1.10". In both cases a newer server version looks older. I'll split on dots and compare the parts left to right as integers, treating a missing part as 0, so "2.1" equals "2.1.0". The first part that differs decides the result, and if every part is equal the method returns false.

The existing behaviour on parse failure stays the same. A non-numeric part such as "Fail" still throws `NumberFormatException` and returns true. An empty string splits to one empty part, fails to parse and also returns true.

Tests should pin down these cases:
- "3.0" against "2.1.0"
- "2.1.10" against "2.2.0"
- equal versions of different lengths
- a "Fail" string still triggering the update flow